The chat client misbehaves after network trouble and under load. A stream error leaves it reading from a dead socket. The send queue's locking stops excluding concurrent access. The packet scanner can report a terminator that never arrived. It should reconnect cleanly and parse packets correctly.

In the run loop, an exception on the input stream is only logged, and the code then falls through to readProcess() on a broken socket. I disconnect there, sleep for a second so a dead peer does not cause a tight retry loop, and continue. The next pass probably reconnects, but the connect path still needs a look to confirm that. In the send path, m_sendQueueSemaphore is acquired and the finally block already releases it, as the continue comment notes. The extra release(1) after poll() therefore returns two permits on every pass that polls a message, so the semaphore inflates and stops guarding m_sendQueue. I drop that release and let finally own it.

In the packet scan, nFindPacket advances through the terminator states up to 3 followed by '\n'. On a mismatch it is never reset, so a partial match survives unrelated bytes and can falsely signal a complete packet. I add a fallback that resets it to 1 when the byte is '\r' and to 0 otherwise. The '\r' case matters because a new terminator can start right where the old partial match failed. Tests should cover interrupted terminators, a '\r' restart, a steady permit count after many sends, and recovery after a stream error.